Several screens call ThirdPartyShareUtil by names it does not offer: `init`, `initReadTemplate`, `syncQzoneOnBind` and `syncQQOnRegister`. The two sync calls also pass their own title and text for the follow prompt. Today the class only has the bind and register handlers, and their prompt always uses one fixed text resource. So those callers cannot build, and they cannot choose what the prompt says. These entry points should exist under exactly those names. They should behave like the current QQ bind and register flows, except that the caller chooses the prompt's title and text.

Today showFollowDialog(followFlag, message) hands the message id to DialogUtils.showDialog as the title. It always passes 2131558792 as the second resource, wired to ThirdPartyShareUtil$7 for OK and $8 for cancel. The QQ bind and register handlers decide from apiConstants whether to follow the QQ user, sync QQ space, or prompt. For example, when follow-on-bind is off they call showFollowDialog(true, 2131558790). Callers that want their own wording have no way in.

I plan to add a three-argument showFollowDialog(followFlag, title, content) that does the real work. The existing two-argument form will delegate to it with 2131558792. That keeps the current prompts identical and leaves one place that builds the dialog and its listeners.

`init` and `initReadTemplate` only need to run loadSettings. I see no reason yet for them to differ.

`syncQzoneOnBind` and `syncQQOnRegister` store the token and openId. They proceed only if at least one of the two is non-empty. From there they branch:
- If apiConstants is null, they prompt with followFlag true.
- If the sync flag (bind or register) is set, they follow and sync space with no prompt.
- If only the follow flag is set, they follow and prompt with false.
- Otherwise they prompt with true.

I could reshape onQqBind and onQqRegister to take the strings. But that would change their signatures for existing callers. Separate methods with these exact names are what the callers need. The logic probably still deserves a second look against the existing handlers to make sure the branches really match.

A test should check each branch with a mocked apiConstants. It should confirm that the caller's title and content reach the dialog, that follow and sync fire only where expected, and that nothing happens when both token and openId are empty. It should also confirm that the old two-argument prompt still shows 2131558792 as its content.